The border highlight effect gives its callers no way to follow or shape its inner glow. The wrapper drawable offers "close shadow" and a min/low distance pair, yet the effect has nothing behind them. Callers need to hide the inner glow while the border still animates, to be told the alpha progress on each update, and to set the reach of the light from two distances.

Today the alpha update ends by setting mInnerPaint's alpha to Math.round(alphaProgress * 255) whenever the paint exists. Nothing can stop that, and no one outside learns the progress value. So I add a mCloseShadow flag: while it is true the update forces the inner paint's alpha to 0, and setCloseShadow(true) zeroes it at once so the glow does not wait for the next frame. Turning the flag back off does not bring the alpha back right away; the next update restores it. After the alpha step I call an optional OnUpdateListener with the same alphaProgress. It is null-checked, so the current behavior is unchanged when no listener is set.

For distance I keep the one-value setMaxDistance and add setDistance(min, low), which passes the larger of the two to it. That avoids a second distance model inside the effect. Tests should check that the inner alpha stays 0 while the shadow is closed, and that the listener receives the exact progress value. They should also check that setDistance picks the larger value whichever order the two are given in. The callers in BorderHighLightDrawable still need a look to wire these in.